When an alert rule update request fails during onboarding alert setup, the screen gives the user no signal. The progress spinner keeps spinning and no error appears. Separately, "disabling" an alert does not actually turn it off on the server. Failures should be surfaced to the user, and disabling should really disable the rule.

The two failure callbacks, apiFailure and apiFailureWithDetail, have empty bodies right now. If the update call fails, the progressBar stays visible and indeterminate, and the user sees a frozen spinner with no explanation. I want both callbacks to hide the bar, reset it to non-indeterminate, and call showAlertRuleFailureDialog. That is the same teardown the success path probably does, so the two paths stay symmetric. I'm treating both failure overloads the same because either can fire for one request, and the user needs the same outcome from each. I should confirm that showAlertRuleFailureDialog handles the fragment being detached before the callback arrives.

disableAlert currently wraps the incoming AlertRuleRequest and sends it as it is. Whatever enabled state the caller passed goes to the server unchanged, so the "disable" is probably a no-op update. The fix is to call setEnabled(false) on the rule before building the AlertRuleRequestBody. I'm doing that inside disableAlert rather than at each caller, so the method guarantees its own meaning. This mutates the caller's object, so I need to check that no caller reuses that rule afterward and expects it to still be enabled. Tests should cover three things: the request body sends enabled false, a failure callback hides the progress bar, and a failure callback shows the dialog.